In the folder screen, after I pick a different save folder and then pick the one that was stored when the screen opened, the choice is ignored. The screen just navigates back and the other folder stays saved. Picking any folder should always leave that folder stored.

In selectFolder, selectedFolder is read once in onCreate. If folderPos equals it, the screen only navigates back with FolderDirections.actionBack(). Any other pick writes the index right away, before the dialog is confirmed, but selectedFolder is never updated. So if I pick site1 and then Default, Default still equals the stale value from onCreate. The method navigates back without writing, and the stored index stays on site1.

The fix is to refresh selectedFolder after the else branch writes. I want to read it back with SharedPrefs.getInt(Constants.folderKey, 0) rather than assign folderPos. Reading the preference keeps the field equal to whatever was actually stored, however the loop above maps positions. The index is written before confirmation, so a dismissed dialog still leaves the new value stored, and the field should follow it. The comment needs to say the field is kept up to date. A test should open the folder picker, pick site1, confirm with change_folder, click Default, and assert that folder_index is 0.